The test suite for the QR code scan page checks decoding results and how the page finishes, but nothing checks that the page actually shows what the camera sees. If the camera preview stopped being attached to the page's drawing surface, or never started, the scanner would show a blank screen and no test would catch it. I want a test that confirms that once the scan page's surface is ready, the camera draws its preview onto that surface and is actively previewing.

The existing tests build CaptureActivity through Robolectric and read private state with ReflectionHelpers, for example the mHandled flag after a decode. Nothing covers the live preview path. The activity probably puts a SurfaceView as the first child of its android.R.id.content container and keeps its camera in an mCamera field. I need to check both of these before relying on them. The test should not need any production change. It should only pin down behaviour the activity already has.

In Robolectric, a SurfaceView never really creates a surface, so the holder callbacks never fire by themselves. I take the view's FakeSurfaceHolder from the ShadowSurfaceView and call surfaceCreated on every registered callback myself. That is what a real device does when the surface comes up. I could call a handler method on the activity directly, but that would skip the check that the activity registered itself on the holder at all. Firing the callbacks keeps that wiring under test. I fire only surfaceCreated. If the activity turns out to start the preview in surfaceChanged instead, the test will have to fire that as well.

After the callbacks run, I read mCamera by reflection and use the ShadowCamera. The test should assert that the preview display is the very same holder instance, so assertSame and not assertEquals, and that isPreviewing is true. Together these show the preview goes to the page's own surface and is actually running. The new imports are SurfaceHolder, SurfaceView, ViewGroup, ShadowSurfaceView and the static assertSame.